Every plug-in's test environment class sets up the host state by hand before a screen opens: it initialises the application for the shared code, sets up the offline folders and stores the host user. FmTestEnv, QualityTestEnv, PropertyTestEnv and others each carry their own copy, and the copies have already drifted apart. Some skip BaseApplication, others skip FileUtils. Plug-in tests should all start from the same host setup, defined in one place.

FmTestEnv.hostUser() runs ApplicationUtil.init and ApplicationProxy.init against the Robolectric application, then FileUtils.init for the offline files. It builds a UserInfoBean with id "u2", PHONE and "李工", and hands it to UserInfoUtils. It does not call BaseApplication.getInstance. PropertyTestEnv does call it but skips FileUtils, and CommonBizTestEnv skips both. Each plug-in has quietly chosen a different subset of what the host really does, so a test can pass or fail depending on which copy it went through.

I'll put one shared helper in the common plug-in library. It runs the full set of steps and also resets the event bus through BackEndTestEnv. It then takes the user's id, mobile and name and returns the stored user. FmTestEnv.hostUser then becomes a single delegating call with the same values, and the now-unused imports go. I'm keeping each env's own hostUser instead of pointing tests at the helper directly, so callers stay the same. I still need to check that the FM tests are fine with BaseApplication being initialised now and with the event-bus reset happening on each call. A test should confirm that after hostUser, UserInfoUtils returns id "u2" and the offline directory resolves.